When a batch passed to the image/video download helper contains entries that are neither images nor videos, those entries are skipped, yet they still count toward the batch size. As a result, the shared progress dialog never reaches full progress. The completion step also never runs, so the dialog is not finished and no success toast appears, even when every real download has succeeded. Progress and completion should be measured only against the downloads actually started, so mixed batches finish normally.

Right now `downLoadImages` starts one OkGo download for each entry whose `materialType()` is `ITEM_TYPE_IMAGE` or `ITEM_TYPE_VIDEO` and skips the rest. Both the progress average and the finish check use `needDownLoadGoods.size`. The doc comment even states that skipped entries still count in that size. With any skipped entry, `successTaskCount + failedTaskCount` can never equal the size, so `checkDownloadFinished` never calls `progressDialog.onSuccess` or shows the toast. The progress value, the sum of `progressMap` divided by the size, also stays below 100.

I'll compute a `taskCount` up front. It counts the entries matching the same two types that the loop uses to decide whether to start a download. Both the progress division and the equality check then use it. Counting before the loop, rather than incrementing inside it, keeps the denominator fixed before any callback can fire, so an early progress or finish callback never sees a partial count. The predicate has to stay in step with the loop's type check. If they diverge, the same bug comes back. The doc comment and the inline comment about the counters also need rewording so they match the new behaviour.

The division only happens inside callbacks, and those exist only if at least one download started, so `taskCount` is at least 1 there. A batch with no downloadable entries starts nothing. How the dialog behaves in that case still needs a look. A test should use a batch with one image, one video and one entry of another type. It should check that after both downloads complete, `onSuccess` fires exactly once and the toast appears. It should also check that progress reaches 100 when both items report 100.